When someone logs in with a temporary account (an Unbox-Go starter account), the login screen never settles. Nothing is stored and no activity starts, but the spinner keeps turning and no message appears, so the user is stuck with no idea what went wrong. Such a login should be refused visibly: loading stops and the standard invalid-login message is shown. Related rough edges need fixing too. Opening the screen from an intent with no extras should not crash. Login and endpoint work should not outlive the screen.

In `login`, the chain built on `uuidObservable` goes to the main thread and recovers from errors through `onErrorResumeNext`. If the upstream simply completes without emitting a Uuid, which is probably what happens for a starter account, nothing downstream runs. `loading` stays true and `invalidLogin` is never set, and the test currently asserts exactly that stuck state. The subscriber's error callback has the same problem. It builds `new ErrorLogger("no login possible")` but never calls it, so the error is neither logged nor shown.

I want to treat "no Uuid" as a refusal. A `switchIfEmpty` with a deferred block after `observeOn` can set `invalidLoginMessage` to `R.string.login_invalid`, set `invalidLogin` to true, clear `loading`, and return an empty Uuid stream. Because it runs after `observeOn`, these field updates happen on the main thread. I could filter or default the value further upstream instead, but that would mix the refusal into the network plumbing. Putting it at the empty point keeps it next to the other UI outcomes. The error callback should actually call the logger with `e` and then apply the same three field updates, so a failure never leaves the spinner running.

There are smaller fixes too. `newIntent` dereferences `intent.getExtras()`, which can be null, so I guard it. The push-endpoint flow built from the combined `user_id`/`fcm_token` pair should go through `takeUntilDestroy()`. `destroy()` should unsubscribe `loginSubscription` before calling super, so no late callback touches a destroyed model. The test for the starter account should now assert that `loading` is false and `invalidLogin` is true, while still checking that `user_id` stays null and no activity is started.